Status codes in the player are bare numbers: PlayerHelper looks up the mobile-network hint view with the literal 5. That is hard to read and can drift from the code that creates the view. The lookup should refer to the named mobile-hint status.

In onNetTypeChanged, PlayerHelper gets the MediaStatusComp from the NEVideoView2 and calls getStatusView(5). It resumes playback only if that hint view is visible. MediaStatusComp already inflates the mobile-network layout under STATUS_MOBILE in setStatus, so the 5 here probably duplicates that constant's value. If the two ever differ, the lookup returns null or the wrong view, and playback quietly stops resuming when the network returns. I'm replacing the literal with MediaStatusComp.STATUS_MOBILE and rewording the Javadoc to match. The lookup stays tied to the same key setStatus uses, and behaviour does not change as long as the value really is 5.

Elsewhere I'm naming codes 1 to 4 (loading, buffering, end, error) in DefaultStatusComp, MediaStatusComp and NEVideoView2.setEndView, so the whole status API reads by name. A test should check that, once STATUS_MOBILE is set, getStatusView with that constant returns the visible hint view, and that onNetTypeChanged then takes the resume path.